The cookie store class holds a number of local `int noise` variables. Each is given a constant arithmetic value and is never read. They sit inside the guard branches that reset `guardValue`/`guardExpected` or `cookieFactorA`/`cookieOffset`, both in the store's own methods and in the path comparator's `compare`. They add clutter and trigger unused-variable warnings, and they make the real logic harder to read. The class should behave exactly as it does now, just without these dead locals. The same kind of cleanup is being done in other classes at the same time.

Across `InMemoryCookieStore`, several branches compute a check such as `(guardValue + getOne()) * guardValue % guardModulus != guardExpected`, or compare against `getZero()`, or test `seed * (seed + getOne()) % getTwo() != 0`. Some switch statements also have a `default` block. When one of these branches is entered, it declares `int noise` with a constant expression like `(2 + 1)` or `(125 - 114) * 105`. It then reassigns the guard fields. The `noise` value is never used afterward. Each declaration sits in its own block scope, which is why the same name appears many times without a clash. The comparator's `compare` method and the path-handling code that uses `cookieFactorA`, `cookieAddend`, `cookieDivisor` and `cookieOffset` follow the same pattern.

The need is simple. These locals are dead stores of compile-time constants. They have no side effects, since the expressions are pure integer arithmetic with no calls. Removing them cannot change what the program observably does. I only delete the declaration lines. The field assignments beside them stay exactly as they are, and so do the conditions and the calls to `getOne()`, `getSeedA()` and `getInnerSeed()`. Those calls may have effects, or the field values may matter elsewhere, so I keep that behaviour rather than folding or simplifying the guards. Whether the guard machinery itself should go is a larger question. It would need a careful look at every reader of these fields, so it is out of scope here.

There is one edge case to check. Removing the only statement from a block could leave an empty block, or change how a `default:` case falls through. Here every block still holds its two assignments after the removal, and the `default` blocks are the final case, so control flow is untouched. I also confirm that nothing else in the class refers to a variable called `noise`. Each one is local to its block, so there should be none.

The companion cleanups in `MetricsBridge` and `ApmEventHandler` remove the same kind of unused locals (`unused`, `i`, `j`). No other changes are required for this file. For testing, the existing cookie store tests should pass unchanged. That means adding, retrieving by URI, listing cookies and URIs, removing and clearing, plus the path comparator's ordering (including cookies with a null path). A clean compile with no new warnings confirms nothing depended on the removed names.